After leaving the full-screen image view and coming back, the delete button can remove the wrong picture. The pager shows the newer image again, but an older one the user had swiped to earlier gets deleted. Delete must always remove the image actually on screen.

When FullScreenViewActivity comes back from pause, it rebuilds its ViewPager on the page named by the intent, which is the newer image when the intent is empty. Delete probably acts on a page index the activity saved when the user swiped. The rebuild moves the pager back, but that saved index is never reset. So the confirm dialog deletes the page the user swiped to before leaving, not the page now shown. The fix I prefer is to take the pager's current item at the moment delete is confirmed, rather than trust a cached index. I could instead make resume restore the old page, but that changes what users see after returning. It would also leave the same drift open for any other rebuild.

The test builds the activity with an empty intent and moves the pager to item 1. It then runs pause and resume, and taps ic_event2. It confirms the dialog with the positive button and lets Host idle. It must show that newer is gone and older still exists. The existing delete test already pins the plain path without a rebuild.